Backend endpoint paths are written as string literals inside each presenter, including the staff-info update path in the modify-data screen. When a path changes, every copy has to be found and edited by hand. Each endpoint path should be defined in one shared place so a change happens once.

Today ModifyDataPresenter builds its RequestHelper with the literal "faw-communication-user/connectPlamtform/modifyStaffInfo". The same pattern repeats across the app: the contact, search, dealer-list, login and password presenters each hard-code their own path. One typo or one server-side rename means hunting through all of them, and the odd spelling "connectPlamtform" is easy to copy wrong. I'll point the builder's path at ApiConstant.modifyData and add the import. The other presenters get matching constants such as getStaffByCode, getOrganizationTree, loginWithLevel and bind.

The string value has to stay exactly the same, or the request map changes. So I'll check that the constant holds the identical text, including the misspelling. I'm keeping path() as the way the path is passed rather than moving it into the Retrofit annotations, so the query-map signing is untouched. A test should assert that the query map ModifyDataPresenter builds for modifyData is the same as before.